The data quota settings screen is expected to open with no radio button selected when a stored mobile or Wi-Fi quota is not one of the preset values. Instead, opening the screen with such a value probably fails. It should open normally with that group unchecked, so users with unusual saved quotas can still reach and change their settings.

When the screen loads, it finds the index of each stored quota in its resource array with findIndex, which returns -1 for a value that is not in the array. It then passes that index straight to radioButtons.getResourceId(pos, -1). The comment assumes that an index of -1 falls back to the default value. I doubt that. The default in TypedArray covers an entry with no value, not an index outside the array, so a negative index probably throws rather than returning -1. The mobile and Wi-Fi blocks share the same flaw.

The fix is to guard the lookup itself. If pos is negative, I pass -1 directly to check, which RadioGroup treats as clearing the selection. If pos is valid, the lookup stays as it is. I could make findIndex return some other sentinel, but the group still needs -1 to show no selection, so a guard at each call site is clearer. I also correct the comment so it no longer claims getResourceId handles the bad index. A test should store a quota outside each array and check two things: the screen opens without an exception, and getCheckedRadioButtonId returns -1 for both groups. It should also confirm that a preset value still checks the matching button.